The store management screen calls its pension-hint Lottie animation through short, unclear method names, and its divider list item uses a function-style item type. These no longer line up with the current Lottie and multi-item adapter APIs. The screen should be readable and in step with those APIs, with the same behaviour.

Right now the activity drives iv_to_look_pension with calls named y, j, x and G. These run when ll_blue_pension is shown or hidden, and again in onPause and onResume. The names say nothing about what they do. Going by how they are used, and by the matching cleanup elsewhere in the project, they map to playAnimation, cancelAnimation, pauseAnimation and resumeAnimation on LottieAnimationView. Renaming them is enough. The lifecycle logic stays the same: play when the blue pension block becomes visible, cancel before hiding it, pause in onPause, resume in onResume. The null-safe calls in onPause and onResume stay null-safe.

The anonymous spaceLine divider implements MultiItemEntity through a getItemType() override returning 2. The bean classes are moving to an itemType property, which probably means the interface now declares it as a val. So the divider has to override itemType with a getter returning 2, or it won't compile. A quick check should confirm the divider still renders once, only before the first reviewed item with status "2", and that the pension animation plays and stops as the block toggles.